Several names in the farm code describe the wrong thing. In Assets, the method that resets the animal call triggers is called clearSelection. The method that reports a finished harvest to the server is called showHint. In BoardScreen, the method that places a harvest marker is called showBubble. Readers of the harvester and NPC code are misled about what these calls do. The names should say what the methods actually do, and the behaviour should stay exactly the same.

In Assets, clearSelection sets every entry of AnimalBase.triggers to false. Its own comment says the call to the animals is used up, so nothing is being "selected". showHint does show a notice, but its real job is to build request 64 with the kind and animal id and send it as a delivery. The class comment even says showHint reports a delivery. I'm renaming them to clearTriggers and deliver, and updating the class comment to match. This is a rename only, so I'm leaving the bodies untouched.

The callers have to change with it. Harvester and Npc call both methods, with three call pairs between them, passing type - 50 and id. The same naming problem exists in BoardScreen.showBubble, which adds a Spot to the spots list and the board cells, so I'm renaming it to addMarker. Its caller is case 70 in PacketHandler, and I'll rename the local bubble variables there too. There is no behaviour to test. The check is that the project compiles and that nothing still refers to the old names.